The command-list help text in MoreFuelExample's console loop is written out twice: once for malformed input and once in the unknown-command fallback. If a command is added or renamed, the two copies can drift apart. There should be one source of truth so that both messages always list the same commands.

Right now main reads lines from stdin, splits each on whitespace, and prints "commands: tab ID, burn ID, wear ID" when there aren't exactly two words. The switch's default branch prints "no command " plus words[0], then "; ", then that same list again as a separate literal. Nothing ties the two strings together, so anyone adding or renaming a command in the switch has to remember to edit both.

I'll pull the list into a private static final String on the class and use it in both places. The default branch keeps its "no command X; " prefix and appends the shared text, so the output stays character-for-character the same. I'm keeping it a plain string constant instead of a helper method, because the two call sites format differently and only the list itself is shared. No other file is involved. A test, if one exists, should check that a one-word line and an unknown two-word command both print the expected text unchanged.